On the withdrawal page, an IBAN typed or pasted with stray leading or trailing spaces passes validation, but the untrimmed text is what gets sent with the withdrawal request. The payment request should carry the same cleaned IBAN that was validated, so whitespace cannot cause a rejected or failed withdrawal.

When the user submits, WithdrawalPage runs ibanValidator.validate on iban.value.trim() and only proceeds if ibanError is null. The NewBank request passed to payments.process, though, takes iban.value as-is. So an input like " DE89… " validates fine and is then sent with its spaces. The backend may reject that, or store it, and the resulting failure would show the form's generic error for an IBAN the page already approved. The fix is to trim the value in the NewBank call as well, so the validated string and the submitted string are identical.

I could trim the state itself on each keystroke instead, but that would fight the user while typing and change what the text field shows. Trimming at the point of use keeps the field untouched. Whitespace inside the IBAN is not handled by trim, and I leave that to the validator. A test should enter an IBAN with surrounding spaces and check that process receives the trimmed string.